The speed selector panel, with its "倍速" title, rows of speed cells and a click handler per cell, is written against a set of in-project composer, modifier and node types. Their shapes and argument orders do not match the Compose runtime and UI libraries the app actually uses. Sibling composables such as the chip row, community pin sheet and settings engine content are being moved onto the real Compose API at the same time. This panel needs to do the same, so it builds against the real APIs and keeps its current layout, skipping and click behaviour.

Right now `SpeedSelectorContent.invoke` casts its first argument to `ComposerOps` and relies on a handful of local types. `Modifier.ModifierCompanion.companion` is the modifier root. `ComposeNode`, `RowMeasurePolicy` and `IntrinsicMeasurePolicy2` hold the column, row and box measure policies. `ClientFactory3` holds the composition locals. `NodeTree.Companion` provides the node factory and the setters passed to `Updater`. Where these names come from is unclear. They are not the androidx types, and the call shapes differ too. `shouldExecute` is called with the int bit first and the boolean second. The key hash comes from `compositeKeyHash()`. Node emission opens with `startInsert()`. The remembered-value sentinel is `ComposerOps.Empty.EMPTY`.

The need is type fidelity. The sibling composables are switching to `androidx.compose.runtime.Composer`, `Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap` and `ComposeUiNode.Companion`. If this file keeps the local types, it cannot share values with them, and its calls will not line up with the runtime it runs in.

I'll follow the runtime's own shapes rather than adapting the local wrappers. As I understand the runtime, `shouldExecute` takes the parameters-changed boolean first and the flags int second. I need to swap the operands, not just rename the receiver. The boolean stays `(currentFrameIndex & 3) != 2` and the int stays `currentFrameIndex & 1`, so the skip decision is unchanged. The key hash comes from `getCompositeKeyHashCode()`, still folded through `Long.hashCode`. The locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The node constructor becomes `ComposeUiNode.Companion.getConstructor()`, held as a `Function0` and passed to `createNode`. Each of the three node blocks (column, row, box) gets its setters from the companion's getters, in the same order as today. That order is the measure policy, then the resolved composition locals, then the composite key hash, then the deactivated-node assertion via `applyAction`, and last the modifier. The group opener becomes `startReusableNode()`, since layout nodes are emitted as reusable nodes. The inserting-versus-`useNode` branch and the applier null check with its unreachable `throw null` stay as they are. I'll keep calling `Updater.enableDebugLogging`, `LayoutFactory.modifierOf`, `Memo.column`, `ComposableLambdaCache.rememberLambda` and `BoxMeasurePolicies.measurePolicy`. The sibling files now use `ComposedModifierKt.materializeModifier`, so `modifierOf` probably deserves a look later. Their return values now need to type as `MeasurePolicy` and `Modifier`, and that still needs checking.

One edge case is the remember block for each speed cell. The check `zChanged || objRememberedValue == Empty` is a reference comparison, so it must compare against the runtime's own sentinel, `Composer.Companion.getEmpty()`. If it compared against a foreign object, it would never match on first composition. The lambda would then be created only when `changed` fired, and the cast to `Function0` could see the sentinel itself. The `startReplaceableGroup(1921375616)` and `-1388723779` groups and the iterator over `rowSpeeds` are untouched.

Beyond this file, whatever builds these lambdas and passes the composer in must hand over a real `Composer`. The local wrapper types will probably be deletable once no file references them, and that still needs checking across the other files in this change. I'll add the androidx imports here. `Function0` is probably already imported, since the existing code already casts to it, so I'll confirm that rather than assume.

For tests, I'd pin down three things. With frame flags whose low two bits equal 2 and bit 0 clear, the body is skipped and nothing new is emitted. On first composition the panel emits a column holding the title, then a row per chunk of `rowSpeeds`, each with one box per speed. Clicking a cell calls `onSpeedSelected` with that cell's speed. Recomposing with the same speed and callback reuses the remembered `SpeedSelectLambda` rather than making a new one.